The insets compat class doesn't build because it imports a `collection.SimpleArrayMap` and a `compat.ControllerHelper` that the project probably can't resolve. That breaks turning on light navigation bars on API 30 and up. Light navigation bars should work there like light status bars already do.

In the API 30+ branch for light navigation bars, `InsetsControllerCompat` first ORs `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` into the decor view's visibility when a window exists. It then hands the controller to `ControllerHelper.setLightNavigationBars`. That helper and the bare `collection.SimpleArrayMap` import look like leftovers that point nowhere. `SimpleArrayMap` should come from `androidx.collection`. The helper this package already has, `SystemBarsHelper`, sets the light status appearance with value and mask both equal to that one bit. I'm adding a matching navigation method there rather than writing the `setSystemBarsAppearance` call inline, so both bar types go through the same place.

The navigation method uses `APPEARANCE_LIGHT_NAVIGATION_BARS` as both value and mask, so other appearance bits stay untouched. A test should check that on API 30+ both the decor flag and the controller appearance turn on and off together. It should also check that when built from only a controller, the appearance changes while the decor flags stay clear.